The speed-test tween page is out of step with the base page class, which is becoming typed by each page's view binding. The tween page needs to declare its binding type like the other pages. Its back press should also run the back action meant for this page rather than the generic one.

Today TweenActivity extends an untyped BaseActivity. In setupViews it reads isLocation, sets backAction to AdEventAction.INSTANCE, and casts binding to ActivityTweenBinding before wiring listeners. BaseActivity is becoming BaseActivity<T extends ViewBinding>, with getBinding returning T. Every page, including AgreeActivity, VelocityActivity and the rest, now passes its binding type. So this page has to declare BaseActivity<ActivityTweenBinding>. Otherwise it does not compile, since a Kotlin class cannot extend the generic BaseActivity without a type argument; ProgressUpdateListener, which reads the tween binding's textView, casts to ActivityTweenBinding itself. The existing cast inside run stays harmless, and I leave it alone to keep the edit small.

On back handling, BackCallback invokes activity.backAction when it is non-null and otherwise falls back to exitContentLocked. The tween page therefore always goes through its own action. I am switching that action to the AdEventAction.FOUR variant. What exactly FOUR does still needs a look in AdEventAction, along with whether INSTANCE is still used elsewhere. A test should check two things: back on this page invokes the FOUR action rather than the default exit, and setupViews still reads isLocation before anything depends on it.